In the auto-detail list, recycled rows keep showing an earlier item's title, service expiry time or service start time when the current item has none of these values. Rows should show only their own data: a missing value should leave the field blank instead of showing stale text.

This is a BaseQuickAdapter, so row views get recycled. In the convert logic, level 1 always calls setText on itemTitle, even with a null title, so that field stays correct. For every other level, itemTitle is written only when EmptyUtils.isNotEmpty(title). itemDuration and itemTime are likewise written only when duration or time is non-empty. When a recycled view is bound to an item that lacks one of these values, the previous row's text stays on screen. That is the bug.

The fix is to add an else branch in each of the three places that sets the text to an empty string. I'm choosing this over restructuring the level branching so the existing prefixes, "服务到期时间: " and "服务开通时间: ", stay untouched. I also update the comment on the title logic so it no longer says other levels "only overwrite". The remarks field probably has the same pattern and still needs a look. A test should bind a populated item and then an empty one to the same holder, and assert that all three views end up empty.